The floating YouTube channel screen has a set of playback and navigation bugs. Shop entries, the channel page shortcut and the exit path build an Intent but never open anything. The arrow keys always seek, even outside fullscreen, so on-screen navigation is lost. The "already on this channel" check can be wrong. The marquee never shows its text. Progress timers pile up and keep running after the screen closes. Recommendations can come from the wrong video. A channel with no play mode for today still gets processed. All of these should behave as users expect.

Today the player setup in the channel-switch path runs only when `youtubePlayer` is null. `initializeYoutubeFragment` calls `youtubePlayer.initialize` directly, so that guard cannot be right. If the field were null, initialization would crash. If it is a view that is always present, which is probably the case, initialization never happens. What the code really needs to know is whether initialization has already run once. I'll add a private boolean, set it at the top of `initializeYoutubeFragment`, and test that instead.

Several places build an Intent and then drop it. This happens in the shop click handler that packs `shopdata` and the user id, in the `newchannel == 0` branch, and in the switch case that goes to `CmoreLTVPageActivity`. Each just needs `startActivity(intent)`. The marquee code has the same problem: it builds `spannableString` with its red span but never assigns it to `textViewMarQuee`, and `marqueeLinearLayout` is never made visible when the rotation starts. I'll set the text after the span is applied and show the layout on the UI thread, next to the "廣告X" button label.

The key handler maps D-pad up/left to `CTNQuickBackward` and down/right to `CTNQuickForward`, and it consumes those keys unconditionally. Outside fullscreen, that stops focus from moving between buttons. Gating both branches on `iffullscreen == 1` keeps seeking in fullscreen and lets the keys fall through to the rest of the handler otherwise. The two channel dialogs, all-channels and quick, compare `newchannel` with the chosen channel's id to decide whether to show "目前就在此頻道". The right comparison is between the currently playing `cmoreboxMovie`'s id and the chosen one, so I'll use that.

The timers need care. On the PLAYING state a new `timer1` is scheduled every 100 ms without cancelling the old one. Each pause/resume cycle therefore adds another progress updater. I'll cancel any existing one before creating the new one. In teardown only `changeChannelTimer` is cancelled. `changeMarqueeTimer`, `restartMarqueeTimer` and `timer1` can keep firing against a dead activity, so they get the same null-checked cancel. In the same PLAYING branch, `parseRecommendData` always reads `ChannelItemsData.get(nowplaylistIndex)`. When `playingMovieType == 1`, a single video plays outside the list, so the list entry is stale or may not exist. In that case I'll use `now_videoid`.

When the day's `t` or `m` key is missing, the JSONException is caught, and the comment says the earlier values stay. For a fresh channel that leaves `getVideoRandom()` null, and the worker would then run with no play mode. After `ChannelItemsData.clear()`, I'll check for null, send `token` to `controlHandler` with the list left empty, and return. That way the handler still gets its message and can move on, probably by skipping the channel. I still need to check that the handler deals with an empty list without indexing into it.

Tests should confirm the following. The player initializes exactly once across channel switches. The shop, page and exit paths actually launch activities. D-pad seeks only when fullscreen. Picking the current channel shows the toast and picking another switches. The marquee becomes visible with styled text. Only one progress timer exists after repeated PLAYING events, and none run after destroy. Recommendations use `now_videoid` in single-video mode. A channel missing today's `t`/`m` keys triggers the handler message with an empty list.